The shopping mall model's goods list call accepts a nullable sort type, yet it crashes with a NullPointerException as soon as null is passed, before any request goes out. The signature should tell the truth, so that a missing sort type is caught at compile time rather than at runtime. The category tab call should also return a read-only list, since callers have no reason to mutate it.

Right now `ShoppingMallModel.getData` declares `sortType: String?`, then forces it with `sortType!!` when it calls `getGoodsList`. The KDoc above it admits the problem: the nullable type is a trap, and callers must pass a value anyway. I could keep the nullable parameter and fall back to a default sort, but I don't know a default the backend accepts, and the existing contract already says a value is required. So I'm making the parameter a non-null `String`, dropping the `!!`, and deleting the warning comment. That moves the failure from runtime to compile time.

`getTab` goes from `MutableList` to `List`, for the same reason of saying only what the code needs. This depends on `ShoppingMallContract.Model` changing to match, and the `getCategory` return type in `RetrofitClient`/`ApiService` probably has to line up too. I still need to check every call site of `getData`, presenters and `HomeFragmentModel`'s delegation included, for one that passes a nullable value. Any such caller has to supply a real sort value. A test should confirm that `getData` picks the list1 URL when `isDiscount` is true, uses the plain list URL otherwise, and forwards `sortType` unchanged.